In `BooksViewActivity`, the method that updates the "selected N books" label is called `getStringRes`. The name suggests it returns a string resource, so callers in the item and thumb click listeners read wrongly. The method should get a name that says it shows the selected count.

Right now `BooksViewActivity.getStringRes(int)` returns nothing. It builds the label from the `yixuanzhe_kongge` string, the number, and the `kongge_ben` string, then writes that into `selectedCountText`. Its own doc comment starts with "Despite its name". The name sits close to `getStringRes2`, which really does fetch a resource string. Anyone reading `ItemClickListener` or `ThumbClickListener` would think the call fetches a value that then gets thrown away. I'll rename it to `showSelectedCount` and fix the comment. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place.

All call sites have to move together, or the build breaks. These are the item and thumb click and long-click listeners, the reset branch in the pager view that clears `selectedItems`, and the three calls inside `BooksViewActivity` itself, including the null-selection fallback to 0. Behaviour must stay exactly the same. A test should still check that the label reads the prefix, the count and the suffix after selecting, deselecting and clearing. I should search the whole project for any other `getStringRes(` callers.